Dialog click callbacks across the app compare the clicked button against bare numbers such as 2 for the right (confirm) button and 1 for the left one. The reader profile's block and unblock dialogs do the same. These magic numbers are easy to misread or get wrong. They should use named button identifiers from the shared dialog so each intent reads clearly.

Right now the block and unblock dialogs in ReaderProfileFragment branch on `which` being the literal 2. Only that value runs the action through `loginResultLauncher` (`blockUser` or `unBlockUser`), and every other value falls through to dismiss. The comments have to explain what 2 means, which shows the number alone carries no meaning. The same literal appears in many other callbacks, such as the book delete, email cert removal, leave and serial book screens, so I want one shared meaning. I'll refer to the button ids on `BrunchDialog`, `RIGHT_BUTTON` and `LEFT_BUTTON`, and not define local constants per file. That way every caller agrees with the dialog that produces the value.

This only works if `BrunchDialog.RIGHT_BUTTON` equals 2 and `LEFT_BUTTON` equals 1. I still need to check those definitions before relying on them. Behaviour should stay the same: a right-button click triggers the action and any other value just dismisses. A test should confirm that the right button blocks or unblocks and that the left button only dismisses. I also need to add the `BrunchDialog` import to each file I touch.